The locations selector's view model exposes the number of selected leaf locations under a name, selectedIndex, that suggests an index into a list. That misleads anyone reading or consuming the view model. It is a count of selected leaves in the location tree. Rename it so the public property and its backing data say what they hold, with no change in behaviour.

Today the view model keeps a MediatorLiveData called selectedIndexData and exposes it as selectedIndex. It starts at 0 in init and is recomputed from LocationsTreeUtil.countSelectedLeaves whenever the locations source publishes and a locationTree exists. The count property, which the comment says the layout binds, already returns the same data. Nothing about it is an index, so the name misdescribes the value and invites someone to treat it as a position. I'm renaming the backing field and the public LiveData to selectedLeafCountData and selectedLeafCount. I'm not folding everything into count instead, because that getter exists for the layout binding and probably has its own callers.

This is a pure rename. The initial 0, the addSource wiring and the null check on locationTree stay as they are. Any fragment, adapter or test that observes selectedIndex still needs a look and must move to the new name, or the build breaks. Layout bindings go through count, so they should be unaffected. A test should pin down that selectedLeafCount starts at 0 and, after the tree is published with some leaves selected, matches countSelectedLeaves, equal to what count reports.